The banner and native managers report an ad's events through their own load callback, but screens implement their own banner callback with different event names. So a screen cannot be handed to a manager, and never hears that a banner was requested, loaded, failed or shown. A failure therefore never brings up the screen's house ad. Screens should receive these reports without having to be rewritten.

Today AdCallback is a standalone interface of empty defaults: onAdRequested, onAdLoaded for an AdInstance, onAdFailed with an AdError2, plus onAdShown, which the screens override. The managers speak AdCallback2, which now has onLoadRequested and onShown, and probably gets onLoaded and onError from AdLoadCallback2. Rather than wrap each screen in an adapter class, I make AdCallback extend AdCallback2<ShowHideListener>. Its defaults then forward onLoaded, onError, onLoadRequested and onShown to the screen's names, so existing screens need no edits.

Some edge cases. onLoaded always calls onAdLoaded(AdInstance), and also calls the ShowHideListener overload when the ad is one. onError passes null when the result is not an AdError2. AdCallback2's onAdFailed forwards to onLoadFailed, but I override it with the old empty default so the screen keeps its house-ad path; whether screen callbacks ever need onLoadFailed still needs a look. Tests should pin each forward, the null case, and the double call for a ShowHideListener.